Comments in the key-handling code of several screens refer to navigation and select keys by numbers: "keys 1, 2, 5 and 6" and "key 8". The code itself switches on Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The numbers read like phone keypad digits and mislead readers about which input actually triggers the behaviour. The comments should name the game actions the code checks.

In CityCandidateSearchPage's key handler, the UP/LEFT/RIGHT/DOWN cases look at the selected item and relabel or clear the left key. The FIRE case repaints for a RadioItem and acts on other item types. The comments call these "Keys 1, 2, 5 and 6" and "Key 8". Those are probably the raw values of the Canvas game-action constants, but a reader will take them for keypad digits, and the digit keys do not drive this logic. That mismatch is the whole problem. The behaviour itself is correct.

I will only reword the comments to use the constant names the switch tests. I will not restate the numeric values, because the code already refers to them by name. The same numeric wording appears in the handleKey comments of many sibling screens, including the Vietnamese "Phim 8" notes, so I will update them all for consistency. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.